Adding a library icon in the story editor starts a brand-new raw thread every time to copy the icon's local image. It then posts the result back through a freshly built main-looper handler. This bypasses the app's shared threading setup, so the work goes unmanaged and inconsistent with the rest of the codebase. Icon copying should use the app's common background and main-thread execution, with the same behaviour.

Right now, when an icon is added from the library, StoryElementPresenter wraps ThemeDataAdapter.copyAbstractIcon in a new Thread and starts it directly. The copy blocks on a download, which is why it is off the main thread. When it finishes, a new Handler(Looper.getMainLooper()) posts the follow-up that checks the copied flag and carries on. Every tap spawns an untracked thread, and the hand-back builds its own handler instead of going through the app's shared execution setup.

I'll use TaskManager.getInstance().getExecutors() to get the AppExecutors once and keep it in a local variable. The copy goes to executors.background(), and the result goes to executors.mainThread(). The runnable bodies stay as they are: the copied flag and the branch on it don't change, and only the scheduling moves. That also lets me drop the Handler and Looper imports. I'm not switching to an AsyncTask or adding a custom executor, because a shared executor pair already exists for exactly this background-then-main pattern. I still need to check that the background executor handles blocking I/O well and isn't a single thread that other downloads could starve. I also need to check that mainThread() really posts to the main looper. A test should confirm that the copy does not run on the main thread and that the copied/failed branch runs on the main thread.